The search screen's binding decides whether the loading flag's LiveData changed by comparing the field id to a bare 0. The same magic number appears in the other screen bindings. The check should use the named "whole object changed" id so its meaning is clear, and it should stay correct if the generated ids ever change.

Right now onChangeViewModelIsLoading in ActivitySearchBindingImpl compares fieldId to the literal 0. When that matches, it sets bit 0x1 in mDirtyFlags under a lock and asks for a rebind. Any other id returns false. The 0 is meant to be the "entire value changed" signal that data binding sends for LiveData. A bare number hides that meaning and ties the check to an assumed value. I'll import com.fb.keeper.BR and compare against BR._all, and update the javadoc to name that constant instead of 0. I'm not rewriting the dirty-flag logic or adding property-level handling. The behavior should be identical as long as BR._all is 0, which is probably the case, but I should confirm it.

The same pattern appears in ActivityViewPasswordBindingImpl (the visibility icon, hasUrl and isVisible handlers) and in cases 1 to 9 of ActivityEditPasswordBindingImpl's switch. Those get the same import and the same replacement so the codebase stays consistent. A test should post a value to the isLoading LiveData and check that the binding rebinds, for example that the view bound to that flag updates.